When loading more items in the "mine yeah" list fragment fails, the page counter stays advanced, so the failed page is skipped on the next load-more. A late response from an older request can also overwrite newer list state. Paging should stay consistent after errors, and stale responses should be ignored.

The load method builds its request from the fragment's `page` field, and the page has probably already been incremented before a load-more. When the request fails, `showErrorMsg` and `showError` only call the superclass handler and show the empty view, so `page` stays advanced. The next load-more then asks for the page after the one that failed, and those items never appear. Separately, `handleCreditInfo` applies whatever data comes back without checking whether the request is still the current one. A refresh that resets `page` while an older load-more is in flight can have its list overwritten by the older response.

I will capture the page into a final local, `requestPage`, when the request is built. On error, I step `page` back by one only if it still equals `requestPage` and is greater than 1. That way a later request's counter is never touched, and the first page never goes below 1. On success, I drop the response when `requestPage > page`, because that means `page` has since moved back. Tests should cover a failed load-more followed by a retry that requests the same page, and a refresh issued during a slow load-more.